AccountSettings keeps each account's record-store id in a field named lastMessageId. The name suggests message tracking, which misleads anyone working on how accounts are saved, loaded and deleted. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

Today AccountSettings has an int lastMessageId, default -1, with getLastMessageId and setLastMessageId. RecordList sets it from nextRecordId while loading, then passes it to deleteRecord and setRecord. That makes it purely the account's record id. The class comment in RecordList even has to explain that the id lives in lastMessageId, which shows the name misleads. A plain rename to recordId, getRecordId and setRecordId fixes the meaning at the source, so no comment is needed to explain it. I keep the -1 default and leave toBytes and fromBytes alone.

The toBytes comment says the field is never written, so the stored byte layout stays the same and saved records still load. Every caller has to move to the new accessors. That means RecordList's load, delete and save paths, its class comment, and the AccountsTest assertion that two loaded accounts have different ids. Other callers of the old accessors probably exist and still need a search. The existing test already checks the important behaviour: loading assigns a different record id to each account.